When a push event arrives without a top-level timestamp, the user gets no notification, even though the message itself is present. Such events should still be shown with their message text. The timestamp is only used for display, so losing the whole alert is wrong.

In AwoxFirebaseMessagingService the handler reads mTimestamp from dataMap.get("timestamp") and passes it straight to DateUtils.dayTimeTimeZoneFormat.parse. When the key is missing, that value is null. Parsing null probably throws a NullPointerException. The surrounding try probably only expects a parse failure, so the exception escapes and the notification is never built. My fix is to replace a null timestamp with an empty string before parsing. The empty string then fails as an ordinary parse error, and I expect the existing catch path to handle that the same way it handles a malformed timestamp. I still need to check what that catch leaves in mNotificationTime. I prefer this to adding a separate branch that skips the date handling, because it reuses the path that already deals with bad timestamps.

In PushNotificationTest I add a case that signs up and stores a known device. It then receives a message with source, href and message but no timestamp, and asserts that the notification_text of onlyEvent() reads "Door opened". The test should fail on today's code and pass once null is handled.